The tariff filter editing screen, like the other simple-filter screens, calls the reactive library through cryptic single-letter names: subscription containers typed as b_2, a main-thread scheduler reached through k.u.b.a_2, and operators like Q, J, s, t and E. Nobody can tell what the save and subscribe logic does without guessing. It should read as ordinary RxJava, with its behaviour unchanged.

Today save() takes the filters observable, combines it with the latest received preferences through Q, and inside that combiner fills the filter from the views, stores it with FilterUtils.save and builds the request with TFilterBuilder. It then limits the stream with J(1) and hands the result to SocketWriter::addRequest through E. subscribe() has its container typed as b_2. It adds a chain that maps to Filters::getSimpleFilter, observes on k.u.b.a_2.a() and delivers to onSimpleFilterUpdate. Reading these against the same calls elsewhere, I take Q as withLatestFrom, J as take, s as map, t as observeOn, E as subscribe, a as add, b_2 as CompositeSubscription and a_2.a() as AndroidSchedulers.mainThread(). I intend to write exactly those names.

Only the names change; the order of calls stays the same. Keeping withLatestFrom matters: if the save fired on preference changes too, a later preference update could trigger a second save. Because take(1) comes after it, the first combined emission is the only one sent. The subscribe override's signature has to match the base class, so AbstractBaseActivity and the other activities and fragments that override it need the CompositeSubscription type at the same time. A test should check that save() queues exactly one request and that simple-filter updates reach onSimpleFilterUpdate on the main thread.